Null guards throughout the codebase, including on flag byte and string values, call an unclear helper, pn9.r, which hides what the check is for. They should use the standard, recognizable not-null precondition, so readers and tooling can see the intent and behaviour stays the same.

In ConfigFlagKey, before a flag's bytesValue is wrapped via b59.l and before its stringValue is set on the ProtoValue builder, the code calls pn9.r on the value. The name says nothing. From how it is used, right before a dereference, it is probably a not-null assertion, but I should confirm that it throws the same way before I swap it. The same pattern shows up in MultiTypeHolder, QueryCursor and ScionActivityLifecycleForwarder, so this is a sweep across the project, not a local fix.

I am replacing each call with Preconditions.checkNotNull, fully qualified. That makes the intent plain without adding imports that might clash. I am not changing the surrounding control flow, which already returns null before these calls on certain conditions. I still need to grep for any leftover pn9.r callers and check whether pn9 has other uses. A test should pin down that a null bytesValue or stringValue at these points still throws, and that non-null values build the same ProtoValue as before.